The view-binding classes resolve their views through a `ViewFinder` helper imported from an `unnamed` package. That is not the ButterKnife helper the rest of the binding code is built on. The bindings should use ButterKnife's own internal lookup utility, so they compile and behave consistently with the library.

Right now `AiAnalyseListActivity_ViewBinding` assigns `rvAiAnalyseList` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, the description "field 'rvAiAnalyseList'" and `RecyclerView.class`. `ViewFinder` comes from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, and ButterKnife provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which probably take the same arguments. Switching the import and the qualifier is the smallest fix. Writing a local helper or keeping a shim would leave a second, divergent lookup path.

The same substitution is needed in every `*_ViewBinding` class that uses `ViewFinder`, including those that call `findRequiredView` without a type. Examples are `ArticleListActivity`, `ReserveInquiryRecordActivity`, and the ones in the inquiry and drugcyclopedia modules. Arguments, ids, field descriptions and `unbind()` stay as they are. After that I should check whether anything still imports `unnamed.ViewFinder`. A test should confirm that each bound field resolves to the right view type, and that a missing id still fails with the field description in the error.